The mini-player has no header row showing an icon with a title above a subtitle. The shared composable invoker sends every out-of-range case to that row, so until it exists the invoker can't be built into the app and those cases draw nothing. The mini-player needs that header row.

Right now MiniPlayer only offers the delete icon helper and show, which hands off to Content. ComposableInvoker's fallthrough branch, which covers every caseId outside 0 to 7, calls MiniPlayer.TitleRow with an ImageVector, two Strings and the composer. The settings-row restart alias i_2 in O4 is being pointed at ComposableInvoker, so the invoker has to compile, and that means this entry point must exist with a matching signature taking N.p_2.

I'll build the row from the existing app.ui.AppIcons helpers. It opens a row, draws the icon through K.p0_2.b with Dimens.iconTint, then opens a column with 12 start padding. For the two text lines I'll call MainScreen.renderDrawerTitle instead of writing two separate text calls, so the look matches the drawer header. Both nodes have to be closed with endNode, or the composer's node stack goes out of balance. The changed flags are not used for skipping, and I pass 0 to the children. How an empty subtitle renders depends on renderDrawerTitle and still needs a look. A test should invoke the invoker with an out-of-range caseId and check that the icon, title and subtitle appear in that order inside a single row.